Several fragments recognise PictureSelector results by checking the request code against a bare 188. That literal is easy to mistype and gets out of step if the picker's request code changes. Results should be matched against the picker library's own request code, consistently across these screens.

In ReportFragment, onActivityResult handles a picker result only when resultCode is RESULT_OK and requestCode equals 188. It then clears selectList and refills it from PictureSelector.obtainMultipleResult(data), so a new selection replaces the old one. The 188 is a magic number that mirrors the picker library's choose-request code. Nothing in the code ties the two together, and the same literal is repeated in many fragments, some using if checks and some using when branches. I reference PictureConfig.CHOOSE_REQUEST directly and import com.luck.picture.lib.config.PictureConfig. I do this instead of adding a local constant per fragment, because the library's value is the one the picker actually uses when it launches.

Behaviour here should stay the same provided CHOOSE_REQUEST is 188, which I should confirm in the library version we use. The clear-then-add logic is untouched. Other fragments get the same substitution. The launch sites that start the picker probably need a check too, to make sure they pass this same code. The 909 video code stays as a literal for now. A test should assert that a RESULT_OK with CHOOSE_REQUEST replaces selectList and that other codes are ignored.